Robolectric tests that go through the app's real startup cannot run one after another in the same JVM. Each start leaves state behind in process-wide singletons: event-bus registrations and sticky events, queued launch tasks, the current session, preferences, and an open database store. The next test then starts from a dirty state. Each test should start from what looks like a fresh process. That way launch tests, such as the logged-out launch and the privacy-popup flows, can sit side by side in one class.

AppTest is the base class for the Robolectric tests. It gets the application through ApplicationProvider. It has helpers for waiting on the main looper and for reading the latest dialog, and it starts a shared BackendServer in its companion. Nothing cleans up between tests. The app was written for one start per process. LaunchTaskManager subscribes to the default EventBus and collects tasks, sticky events stay posted, and Current, Preference and DB.boxStore keep their state. A second launch test in the same run probably hits a double EventBus registration, stale tasks or an already-open store.

Before Robolectric moves to the next test, I want an @After hook in AppTest that undoes what a start leaves behind. It should unregister LaunchTaskManager from the default bus, remove all sticky events, empty LaunchTaskManager.tasks, clear Current and Preference, and close DB.boxStore. Putting this in the base class means every subclass gets it for free. Adding cleanup hooks inside app code would be the other way, but that would bend production code to fit the tests. Clearing the tasks needs a cast to MutableList. I still need to check that the list really is mutable at runtime and that Current.clear and Preference.clear exist and wipe everything. Reopening the store on the next start is probably handled by the application's own setup, but I need to confirm that. I'll also read the application through RuntimeEnvironment.getApplication() cast to RGApplication, so the type comes straight from Robolectric.

The test that proves this is a LaunchTest with two launches from SplashActivity into LoginActivity. In the first, agreeing to the privacy popup keeps login open and shows the login button. In the second, refusing the popup and then confirming finishes login. Both must pass in either order.